The course detail screen's buy-button login guard no longer matches the current login-check APIs. It calls an aspect accessor and a login-check method that the CheckLoginAspect and LoginChecker classes do not expose under those names. The screen should build against those classes again and keep the same click behaviour: go to the goods page, start one-key login, or drop the click.

In handleBuyAuth, the activity gets the aspect through CheckLoginAspect.aspectOf(). The click branch then checks the key against "00000000" and LoginChecker.needsLogin(checkKey). If the check passes, it calls navigateToGoods. Otherwise it starts OneKeyLoginManager when jumpLogin is set. The other click listeners calling CheckLoginAspect are moving to getInstance() and LoginChecker.isAuthorized, so this activity has to follow or it will not link. I am not making a blanket rename, because SingleClickAspect goes the other way and uses aspectOf(). Each call site has to match its own class.

I only swap the two names and leave the branch structure alone: the "00000000" special case, the negated check, and the jumpLogin fallback. I also update the inline comment so it names the method it describes. isAuthorized reads like the opposite of needsLogin, so I still need to confirm its return sense matches what this negated condition expects. A test should cover three cases for a non-"00000000" key: the checker returns false, it returns true with jumpLogin on, and it returns true with jumpLogin off. Those should lead to the goods page, the login start, and no action.